The family page's spending block is private to its file and uses the old lowercase colour names (badColor, okColor). The app is moving to PascalCase colour constants and to sharing these content pieces across files. The block needs to be reachable from elsewhere in the module and to match the new colour naming so it still compiles.

FamilyPageSpendingContent is a private ColumnScope extension. It shows the amount left in the pocket and a progress bar. The text colour and the bar colour both switch on whether left is above zero, using badColor, and otherwise okColor for the text and the primary colour for the bar. Other pieces of the same kind are being opened up: the card content and the group detail content are already internal, or are becoming so. The team view is being rebuilt from such content pieces, so the spending block probably needs the same visibility to be used from the screen that puts the family page together. I make it internal rather than public so it stays inside the module.

The colours are being renamed to BadColor, OkColor and WarnColor across the UI. I only change the references here. The conditions stay exactly as they are: left > 0 picks BadColor, otherwise OkColor or the primary colour. The divide-by-zero guard on the progress value also stays. The old lowercase names probably go away, so any remaining uses elsewhere still need a look. The old names appear in the comments of the card content and the group detail, and those comments are being updated too. A test should confirm the rendered colours stay the same, especially the branch where left > 0.